The admin shop tests never check what happens when a sale would push a player's balance past the economy's maximum. Such a sale should be refused with an economy error, and the player should keep the items. This needs pinning down so the shop never takes goods without paying.

The existing sell test walks Dina through selling. It ends with an iron pickaxe left in hotbar slot 1, the message that the shop buys nothing she has, and a balance of 15.0. Nothing covers the case where the economy refuses the deposit. If the shop took items out of the inventory before paying, or ignored a failed deposit, a player near the cap would lose goods for nothing. The shop code still needs a look to confirm the order of removal and payment.

I can reach this case without touching production code. I set Dina's balance to 999_999_999 through EconomyAPI.setBalance. Then I give her three Rock_Stone and run both /adminshop sellall and /adminshop sell, waiting each time for "Economy error". The test asserts that the inventory still reads Rock_Stonex3 in hotbar[0] next to the pickaxe in hotbar[1]. Covering both commands matters because they probably take separate paths.